AboutUsViewModel and many other feature ViewModels take their repository through an @Inject constructor, but Hilt does not register them as ViewModels. Screens therefore cannot get them from Hilt's ViewModel factory. Each of these ViewModels should be obtainable that way, with its dependencies injected.

Today AboutUsViewModel extends ViewModel and takes an AboutUsRepository through an @Inject constructor, yet the class carries no Hilt ViewModel marker. Without it, Hilt does not add the class to its ViewModel factory. That means hiltViewModel() or by viewModels() on an @AndroidEntryPoint host cannot build it, and screens would probably need hand-written factories. The same gap shows up across the feature modules: ScanViewModel, ReferralViewModel, Coupon2026ViewModel, the feedback ViewModels and others.

The fix in each case is to import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class. The constructor stays as it is. I would rather do this than write per-screen factories, because the @Inject constructors already exist. Before relying on it, I still need to check three things in each module: that the Hilt plugin and kapt/ksp are applied, that each repository has a binding, and that the hosting fragments or activities are entry points. A good test is a Hilt instrumentation test that obtains one of these ViewModels through the default factory.